The embed code screen no longer matches the rest of the app. Request error callbacks across the app now take Volley's error type, not the old network error type, and clips expose their embed link as `embedCodeUrl`, not `embedUrl`. This fragment still uses the old names, so it falls out of step with the updated code. It should fetch the embed code and handle failures as before.

Right now EmbedCodeFragment checks clip.embedUrl. If it is null, the fragment shows the failed-embed-code toast and finishes the activity. Otherwise it disables the copy button and starts a StringRequest on that URL, with showEmbedCode as the success path and onEmbedCodeError, which takes a network.RequestError, as the failure path. Other fragments such as ClipListFragment and FavoriteNetworksListFragment are moving their error handlers to com.android.volley.VolleyError, and the Clip model now names the field embedCodeUrl. This fragment has to follow both, or its error method reference no longer fits the listener type and the field reference no longer resolves.

The fix is narrow. I swap the import, rename the field in the null check and in the request URL, and change the handler's parameter type. The behaviour stays the same: a null URL still toasts and closes, an error still toasts and closes, and copy is enabled only once the code arrives. I still need to check that StringRequest's error listener really expects VolleyError. A test should pin down the null-URL path and the error path.